In the statistics child fragment, the stats list's layout manager gets its orientation as a bare literal 1. Readers have to know the Android constants to see that this means a vertical list. The orientation should say "vertical" plainly, so the intent is clear and the value is harder to mistype.

Right now StatisticChildFragment builds a NonScrollingLayoutManager for scf_rvStatsList with the arguments k(), 1 and false. The 1 is meant as the vertical orientation, but nothing at the call site says so. A reader can't tell it apart from some other flag, and nothing stops someone from "fixing" it to 0, which would give a horizontal list. I'll pass LinearLayoutManager.VERTICAL instead and add the import for it. Its value is 1, so behaviour does not change. I'm using the LinearLayoutManager constant because NonScrollingLayoutManager probably extends LinearLayoutManager, though I still need to check whether it has its own constant. The vision overlay gets the same treatment for its camera-facing literals.

The reverse-layout false stays as it is. The adapter setup is unaffected: it still reads presenter.getSection() once when it is constructed. Since the constant equals the old literal, there is nothing new to test. A quick check that the stats rows still stack vertically is enough.